The auditor field type on bills shows its name in whatever language was in effect at initialization, while the other field types follow the user's current language. It should switch language like the rest, so mixed-language labels stop appearing in bill field lists.

Right now getName in BillFieldTypeEnum switches on the number string and, for each listed case, asks a fresh BillFieldTypeEnumMulHelper for the text, so those names come out in the current language. A number with no case falls to default and returns the name stored when the constant was created. "AUDITOR" has no case, so it keeps its frozen name and never follows a language change. That is the gap.

I add a case for "AUDITOR" that calls mulHelper.getAuditor(). This fits the pattern the switch already uses, and I am not reworking the lookup into a map. The case must match the number string, not the constant name, just as AUDIT_TIME is reached through "AUDITDATE". I still need to confirm that the helper exposes getAuditor and that its resource key exists. Once that is done I reword the Javadoc and inline comment to say every number has a case. A test should switch the language and assert that AUDITOR's getName changes with it.